TransitionCodeGenerator no longer compiles against the reorganised block packages. MacroRegistry and TransitionBlock have moved to new packages, and the transition block's fields for pin indexes and timeout have been renamed. The generator needs to build again against the current structure and emit the same code as before, so that transition steps still assemble.

The generator still imports MacroRegistry from the old registry package and TransitionBlock from ui.blocks. It also reads incomingIndexes, outgoingIndexes and timeout from the block. The sibling generators are moving to the assembly and blockui packages, and they now use inputPinIndexes, outputPinIndexes and surface. StepCodeGenerator makes the same pin-index rename, so the transition side has to match. I point the imports at assembly.MacroRegistry and blockui.TransitionBlock. I map incoming and outgoing to inputPinIndexes and outputPinIndexes, and I read the timeout from timing.

This is purely a rename, so I keep behaviour as it is. The int cast still truncates timing to whole seconds, and the comment about 2.9 becoming 2 and 0.5 emitting no timeout test still holds. blockIndex stays based on surface.transitionBlocks. I need to confirm that timing has the same meaning and type as the old timeout and is not a separate field, and that delay and delayUnit kept their names. The check worth pinning down is that a sample transition produces identical output before and after, including the sub-second timeout case.